The Fourier transform's detrend option removes the linear trend with its own private least-squares routine, separate from the regression and detrending the shared time-series utilities already provide. Two implementations of the same step can drift apart and give inconsistent results across the library. Detrending here should use the shared utilities. Frequency validation, which relies on the same step, must keep giving the same answers.

Today `removeLine` fits a line against time indices 0..n-1, computing the slope as covariance over variance around the mean index. It returns each point less both the series mean and the slope term, so the output is trend-free and centred. It duplicates what `TimeSeriesUtils` already does. I want to take the slope from `simpleRegressionWOprecheck`, probably element [1] of its result, and pass it to `TimeSeriesUtils.detrend`. The helper is renamed `removeSlope`, because the shared `detrend` probably removes only the slope term and does not re-centre. That difference is what needs care. In the constructor it is harmless: `mean` is computed from the detrended `signal` afterwards, so the spectrum sees the same centring as before. The shared calls may throw `MLException`, so the helper now declares it. The constructor already throws that exception for short series.

The other caller, `FrequencyValidation`, passes the detrended series straight into `autocorrelation`. I still need to check whether that function subtracts the mean itself. To keep its threshold tests unchanged, I will subtract the mean explicitly after calling `removeSlope`. A test should confirm that a pure straight line detrends to a constant. It should also pin down that `FrequencyValidation` still accepts and rejects the same seasonal periods as before, and that the Fourier seasonality profile is unchanged for a trended seasonal series.